Null checks on lambda receivers and constructor parameters across the UI code go through a helper, d7.k_2.e, whose name says nothing about what it does. Elsewhere, equality goes through d7.k_2.a. A reader can't tell at a glance that these calls are parameter null checks, and different files use different helpers for the same job. These calls should go through the standard Kotlin runtime checks instead, so every file reads the same way and the intent is obvious.

In this file, each branch of ItemListLambda's dispatch first casts its three arguments: the receiver scope, the composer and the changed flags. It then calls d7.k_2.e on the receiver with a label such as "$this$item" or "$this$PullToRefreshBox", and only after that runs the composer.N skip test. The helper takes the same argument and label as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the plan is to use that call directly with the same label. That makes the guard recognizable as an ordinary parameter null check. I am calling it fully qualified rather than importing it because the file already refers to most types by qualified name. Nothing else in these lambdas should move: the casts, the skip condition on intValue and 0x11 against 16, and the calls into LessonViewsKt.ContentColumn stay as they are.

This has to happen project-wide, not just here. MemberScreenContent, SaveButton, SendActionBar, FilteredLessonList, EmptyReservationsContent and ThreadIdSelector get the same substitution. The destination classes also switch their d7.k_2.a equality test to Intrinsics.areEqual. One account file uses a separate Checks wrapper, which should go away in favour of an Intrinsics import. Before removing d7.k_2 and that Checks class, I still need to confirm they have no remaining callers. A test should show that passing null for a receiver still throws, with the original parameter name in the message, and that non-null receivers render exactly as before.